The member barcode screen still leans on older helpers for deciding whether a member is ready: a member checker, a session manager and a background executor that live outside the SDK's own packages. It also calls fragment-transaction and snackbar methods whose names are unclear, which makes the screen hard to read and maintain. I want the screen to get login and readiness state from the SDK's own manager and preferences, and to use the barcode view package's fragments and callbacks. Routing must behave as before: an unready member never sees the barcode and goes through init first.

Right now the activity asks a `MemberChecker` whether it `canShowMainContent()` before showing the barcode screen. In `checkAndRoute` it treats the session as ready when `SessionManager.sessionState.isLoggedIn()`, `memberChecker.isConfigured()` and `needsInit() == false` all hold. `onInitResult` checks the same session flag, and `onCreate` hands logged-in users to `BackgroundExecutor` to run `CheckAndRouteTask`. The transactions use a call named `s(...)` and end in calls named `i()` and `h()`, and the close action's colour is set through `s0(...)`. Those names are unclear, so the intent has to be inferred from context.

I want readiness to come from the SDK itself. `RPCManager.INSTANCE.isLoggedIn()` takes the place of the session-state flag. `RPCPreferenceUtilsImpl` supplies `isPartnerLoggedIn()` and `hasAcceptedTermsConditions()`, which probably cover what "configured" and "does not need init" meant before. I still need to check that mapping against the old checker, because the screen must never show the barcode to an unready member. `showMainContent` gets the same two preference checks, and `checkAndRoute` adds the manager's login check on top. That keeps the structure where routing gates everything and `showMainContent` re-checks on its own.

For the unclear calls I use the standard names. In `showMainContent`, `s(...)` with the "barcode" tag becomes `replace`, and both commits there become `commitAllowingStateLoss()`. That method can run after an init result posted through `runOnUiThread`, possibly after the state has been saved. The reset that blanks the three containers before launching `RPCInitActivity` becomes a plain `commit()`. The close action's colour becomes `setActionTextColor` with the white colour resource.

For the background step I considered a raw thread or a coroutine scope. The activity is Java and `CheckAndRouteTask` is already a `Runnable`, so `ExecutorsKt.asExecutor(Dispatchers.getIO())` fits with the least friction. The task posts `checkAndRoute` back to the main thread because routing can show content or start init. I'll update the comment in `onCreate` to say that. One edge case still needs a look: the activity may be finishing or destroyed by the time that post runs.

Several other pieces move with this. The activity implements `BarcodeCallback` and `BarcodeEventSink` instead of the two nested fragment listener interfaces. `BarcodeCallback` is gaining `resetToInit` and `enableHighBrightness`, so the activity must provide both. `BarcodePointsFragment` replaces `PointsFragment`, and `SnackbarDismissHandler` replaces `CashSnackbarCallback`. `CloseSnackbarListener` and `CheckAndRouteTask` become their own classes in the SDK package. The close listener writes false to the cash-info preference, so the notice, which shows while that preference is absent or true, stays hidden once closed. The SMS auth activity gets the same kind of cleanup, swapping its custom tab and pager widgets for stock ones and its unclear transaction calls for `replace` and `commitAllowingStateLoss`.

Tests should cover the routing matrix:
- When not logged in, init is launched.
- When logged in but partner login or terms are missing, init is launched and the main view stays gone.
- When everything is ready, the main view is visible and a fragment tagged "barcode" exists.
- `onInitResult` finishes the activity when still logged out and refreshes otherwise.
- The cash notice appears when its preference is absent and not after close.
- The logged-in path ends up calling `checkAndRoute` on the main thread.